Several members of MainScreen have names that do not match what they hold or return. The field named stage is an AssetManager, findTranslation returns a filter entry, getStringTable returns the icon registry, and getStringListTable returns filter presets grouped by category. Anyone reading callers such as the splash screen gets misled. The names should describe the real contents, with behaviour unchanged.

Right now MainScreen exposes an AssetManager through a public field called stage. That is confusing, because screens like SplashScreen also have a scene2d stage of their own, so game.stage.update() reads like a stage call when it is really driving asset loading. findTranslation only wraps FilterRegistry.getFilterEntry and has nothing to do with I18NBundle. getStringTable returns IconRegistry.icons, a map of IconItem. getStringListTable returns FilterPresets.presetsByCategory. I will rename them to assetManager, findFilterEntry, getIcons and getPresetsByCategory, and fold the temporary variable in findFilterEntry into a direct return.

This is a plain rename with no wrappers kept under the old names. Keeping deprecated aliases would leave the misleading names around, and the callers live inside the project. Every reference has to move with it: the dispose path's clear() call, and the SplashScreen uses of setLoader, load, update and getProgress. Other callers of the renamed getters probably exist elsewhere and need a look. getIcons still hands back the shared map, so I am keeping that comment. A test only needs to confirm that things compile and that the getters return the same registry objects as before.